The live-room ad reporter is called under many different names for the same few jobs. Filling jump params, reporting a single room's show, and reporting a batch of fetched rooms each have several names. Callers should all use one agreed name per job, so the ad reporting stays consistent and easy to follow.

In this adapter, the click path builds a JumpParams and passes it with livingRoom.roomResp to LiveAdvReporter.fillJumpParams, then calls jumpToLiveRoom. The bind path sets roomInfo.location to the row position and calls LiveAdvReporter.reportRoomEvent. Across the app the same steps go by other names: fillParams and reportClickWithParams for the param filling; reportShow, reportExposure, reportExpose and reportInviteExposure for the single-room show; preloadRooms and reportExposeList for the batch report. I am pointing every call site at one name per job: applyAdvToMessage, reportSingleHeatingShow and reportAdvGet. Keeping aliases that forward to these would let new callers keep picking up the old names.

Most Kotlin sites call the reporter directly, while the Java sites and one Kotlin site go through Companion. Both need updating, and I will search the project for any remaining old names. roomInfo can be null here, so I still need to check that reportSingleHeatingShow accepts a null room. The location assignment must stay before the show report so the reporter gets the row index. A test should check that the jump carries the same ad fields as before and that a bound row reports one show with its position.